Wear notifications in this service, and in the push receiver and dismiss task, are built through support-library classes and methods with short, unclear names such as bb, be, br, cg and chained calls like .a(true).b(true). Nobody can tell which call sets the title, the delete intent or the local-only flag, so the code is hard to review and to change. The notification code should use the public, descriptively named NotificationCompat API. Every notification must look and behave exactly as it does today: same icon, text, actions, background, dismissal handling and flags.

The service builds a wearable notification for a user's wall. It makes a dismiss PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then adds three actions to a wearable extender: "See on watch", "Draw on his wall" and "Open on Phone", each keyed on userId.hashCode(). It decodes the image bytes into a mutable bitmap, sets a background from WearImageHelper.toBackground, and posts the result through a manager object. Every builder step uses an unclear name. An extender of type br gets actions made by new bb(...).a(). A be builder chains several overloaded a and b calls and ends with .b(). A cg instance comes from cg.a(this) and posts with a(notificationId, notification).

The trouble is that these overloads only make sense by argument type. For example, a(int) means the small icon, a(CharSequence) the title, b(CharSequence) the text, a(PendingIntent) the delete intent and a(extender) the extend step. The two boolean calls are the worst case. a(true) and b(true) read the same, but one is auto-cancel and the other is local-only. A wrong guess there changes behaviour without any error.

I'm going to replace each call with its named NotificationCompat counterpart, matched by argument type and by the role the value plays. br becomes NotificationCompat.WearableExtender, and each action becomes NotificationCompat.Action.Builder(...).build() passed to addAction. The extender's bitmap overload becomes setBackground. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setDeleteIntent, extend, setAutoCancel, setLocalOnly and build. cg becomes NotificationManagerCompat.from(this).notify(...). This is a rename in place, so the action order and the request codes stay as they are, and so do the comments on request-code sharing. I could instead wrap the builder in a helper, but that would mix a restructure into what should be a one-to-one rename that is easy to check.

The same classes are used elsewhere, so those places change in the same way. The push Receiver already uses named setters for the title, text and content intent, but it still has .a(true).b(-1).b(true). Those become setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL) and setLocalOnly(true), since -1 is the DEFAULT_ALL value. DismissTask calls cg.a(service).a(), which becomes NotificationManagerCompat.from(service).cancelAll(). The old bb, be, br and cg imports go away in favour of NotificationCompat and NotificationManagerCompat. Other places that may still import the short names probably need a search. The Play Services types such as f, g, x, k, l and t are outside this task, and I'm leaving them alone.

The edge cases to double-check are the boolean mapping, the delete intent versus the content intent, and the extender bitmap overload being the background and not some other image. I'll check each of those against the support library's signatures and not trust the position of the call in the chain. If the mutable-bitmap decode or the background helper receives the same Bitmap as before, nothing changes there.

A test should post a notification through the service and check the following on the built Notification. The small icon is cytenex_logo_512x512. The title and text match the inputs. The delete intent is the dismiss intent. FLAG_AUTO_CANCEL is set and the local-only flag is true. The wearable extender holds three actions in the same order with the same labels, and it has a background. The notification is posted under notificationId. For the receiver, the test should check that defaults equal DEFAULT_ALL. For the dismiss task, the test should check that all notifications are cleared afterwards.